The doodle re-edit check in the editor test is unreliable. It taps every image block it finds, not just one doodle. After saving, it only waits for the doodle panel to hide, so it can count blocks before the edited doodle has actually been swapped out. The test should re-open exactly one doodle. It should then confirm that saving replaces that block in place rather than adding another. The handwriting step after it should be reached in the same settled way.

Right now the loop over `blocks` calls `performClick()` on every `MyImageView` child. If more than one image block exists, several edit sessions get triggered and the test no longer says which doodle it reopened. After `action_save`, `StandIn.waitFor` only checks that `new_note_doodle_layout` stops being visible. The block swap probably completes separately from that, so the following `assertEquals(withDoodle, ...)` can pass or fail by timing. I'll have the loop only remember the image view, click it once afterwards, and copy it into a variable that is never reassigned (`edited`) so the wait lambda can capture it. The wait then also requires that `blocks.indexOfChild(edited) < 0` and that the child count is back to `withDoodle`. Together these pin down "replaced, not appended". If no image block is found, the click throws a null-pointer exception, which is an acceptable loud failure.

For the handwriting step, `layout(editor)` only forces a measure/layout pass. Showing `new_note_wv_layout` after tapping `note_add_handwrite` probably depends on posted main-thread work. So I'll run `ShadowLooper.idleMainLooper()` there instead, before dragging on the writer.